If I tap a photo in the image picker and press select-all before its flip animation ends, that photo ends up deselected. Any selection change made during a flip, whether by another action or by a clear, gets reversed. A flip should only undo the state the tapped photo had at tap time.

In flipit, the photo's selection flips when the first half of the animation finishes, about 300 ms after the tap, not at tap time. At that point the code reads album.getPhotos().get(position).isSelected() and inverts it. If select-all runs during that window, the photo is already selected when the first half ends. The flip reads that fresh state, clears the bitmap, and deselects it. Because deselecting a single photo also clears select-all, the bulk action is undone too. A clear made mid-flip would get the opposite treatment.

I'll capture the selection in a final local, wasSelected, when flipit is called, and branch on that instead of the live value. Moving the state change to tap time is another option, but that would change when listeners and the image update fire. Capturing the state keeps the delay as it is. The test should tap a picture, press select-all right away, idle the looper past the animation, and check that the picture still ends selected.